In LoginActivity, the password-login button and the login logo are cast to TextView and ImageView only so that click and long-click listeners can be attached. Those casts are unneeded, and the casts tie the code to those widget types. The listeners should attach to the plain views, and the now-unused widget imports should go.

On the non-auto-login path, the activity looks up btn_password_login through findCachedView and casts it to TextView before calling setOnClickListener with a PasswordLoginClickListener. It also casts login_logo to ImageView before setOnLongClickListener with a LogoLongClickListener. Both setOnClickListener and setOnLongClickListener are defined on View. If findCachedView returns a View, which seems likely, the casts add nothing except a ClassCastException if either layout element is ever changed to a different widget type. I'll drop both casts and remove the ImageView and TextView imports. They were probably only there for those casts, but I still need to confirm nothing else in the file uses them.

I'm not changing the listener classes or the surrounding branch that calls requestLogin. A quick check is that tapping the password button and long-pressing the logo still fire their handlers as before.